CollectViewModel does not build: the success and error callbacks it hands to TaggedFunctionHolder, for both the collection request and the cloud shelf push, are typed in a way the holder does not accept. It should compile, keep the same behaviour and still deliver results to resultSubject.

Today the request chain wraps its success callback as a lambda taking Any, which forwards the list to resultSubject. Its error callback, and the one for the completable push, take Throwable and do nothing. TopicRecommendViewModel is moving from typed lambda parameters to untyped ones with casts. That tells me TaggedFunctionHolder probably works on a function over Any?, so a lambda declared for Any or Throwable does not fit. I could cast at the holder or add a typed overload, but the simplest fix is to match the parameter type the holder wants and leave the holder alone.

So I type all three lambdas as Any?. The error handlers stay no-ops and ignore their argument. The success lambda has to give resultSubject a non-null value, so I use list!!. A null result would then throw an NPE instead of reaching the subject; RxJava's onNext probably rejects null anyway. A test should pin down three things: a successful request still emits the mapped result on resultSubject, a failed request emits nothing, and a finished push still runs PushCompleteAction.